In the city list item click handling, the second half of each saved city entry is held in a variable called `cityCode`, and the nearby comments speak of a "name_code" key. The entry actually holds a province name, so the code misleads anyone who reads it. The names and comments should say what the value really is. Behaviour must stay exactly the same, and the stray double semicolon after `pdg.dismiss()` should go.

On click, the handler reads the saved city entry at `index` and splits it on "-". It calls part 0 `cityName` and part 1 `cityCode`. It then builds the local-data key as `cityName_cityCode` for `Tools.initContent` and `Tools.isUpData`, and starts `MyTask` with `(cityCode, cityName)`. On the saving side, the activity's task writes `cityName + "-" + provinceName` through `saveCity_Share`, where `provinceName` is params[0]. So part 1 is a province name, never a code. That task is also being renamed away from `name0`/`name1`, and this handler should match it.

I'll rename `cityCode` to `provinceName` everywhere in the handler. I'll also update the comment above the update check and the javadoc on `MyTask` so they describe a city_province key and `(provinceName, cityName)` params. I'll keep the argument order and the key format as they are. Reordering the call so it reads city first might look tempting, but the task builds its file name as params[1] + "_" + params[0]. It also passes params[0] first to `getWeather`, `getTravel` and `getJourney`. Swapping the order would change the stored file names and the web lookups. The extra `;` after `pdg.dismiss()` is harmless, and I'll remove it.

Nothing outside this handler needs to follow, because no strings change. A check should confirm that for a saved entry like "city-province", the click handler still produces the same key string and passes the same two arguments in the same order. Data saved earlier should then still load and refresh exactly as before.